The request type that favorite add and remove calls pass to `CommonPresenter` is named `UrlRequest2`. The name says nothing about its purpose and is easy to confuse with `UrlRequest`. It should be renamed to describe its role in favorites, with every caller updated, so the code reads clearly.

`CommonPresenter.addFavorite` and `removeFavorite` each take a `UrlRequest2` and pass its `url` field to `dataService.addFavorite` or `deleteFavorite`. Each wraps the call in a `CommonNetObserver` built from the request. The callers are detail, live, video and web screens. They construct it with a content id and a result consumer and use it for nothing but favorites. The "2" suffix hides that, and `UrlRequest` sits right next to it in the imports.

I'll rename the class to `FavoriteRequest` instead of merging it into `UrlRequest`. Merging would mean checking that both classes carry the same fields and callback shape, which I haven't confirmed. The rename keeps the constructor and `url` field as they are, so behaviour stays the same. I need to update the presenter signatures and every import and constructor call, including the Kotlin short-video activity that uses trailing-lambda syntax. Other references probably exist beyond the ones I know of, so a full build is the real check. No behaviour test is needed beyond confirming that the favorite toggles still compile and fire their callbacks.